The "navigate only if the destination exists" helper sits in the post-office screens class. Unrelated features call it from there just to move between screens: payment confirmation, label creation, zipcode search, favorite stores, delivery address entry and QR point reading. So every one of them depends on a post-office UI class for a basic navigation concern. This coupling makes the post-office screens hard to change or split apart. The helper should live with the rest of the navigation code, and every caller should use it from there. Navigation behaviour must stay exactly as it is.

Right now every guarded navigation in this handler goes through PostOfficeScreens.navigateIfExists(this.navController, someAction). It is used for the ticket business selection, the place screen built from a LatLng, the input package info action, the ticket detail with the TicketIssueState message, and the favorite store screen. A comment elsewhere explains the contract: navigation happens only when the destination exists in the current graph, and otherwise nothing is done. Other call sites navigate by raw resource id through O_2.q(R.id..., navController). Those do not use the helper, and I leave them as they are.

The problem is where the helper lives, not what it does. It lives in app.ui.screens.PostOfficeScreens. PaymentConfirmAction, CreateLabelSuspendAction, ActionLambda, FavoriteStoreLambda, EnterDeliveryActionHandler and LocationReceiver all import that class only for this one function. A generic NavController extension belongs in app.navigation, beside NavController itself. So I am moving it into a top-level Kotlin function in that package. Java callers reach it through the NavigateIfExistsKt facade class.

I could leave a forwarding method on PostOfficeScreens so that callers could move over one at a time. That would keep two entry points alive, though, and the dependency would stay easy to slip back into. There are only a handful of call sites, so I would rather point all of them at the new location in one pass. Whether the old definition on PostOfficeScreens is then deleted or kept still needs a look. In this handler I add the new import but keep the PostOfficeScreens import, because the file probably still uses that class for other things. In the files where it was imported only for this helper, the import goes away entirely.

The main edge case is the receiver type. ActionLambda passes the target cast to AppNavController, while FavoriteStoreLambda and the others pass a plain NavController. The moved function has to accept both exactly as before, so I keep the same receiver type and parameter shape. Argument objects must pass through untouched. That covers actionToInputPackageInfoFragment, whose arguments map is filled with shippingBaseId, isFromLocationSelect and isReselectedShippingBase before the call. It also covers the directions object in FavoriteStoreLambda that carries selectPostOfficeType, linkedDestination and isEditPackageInfo. The existence check must stay a silent no-op when the destination is missing, with no exception and no fallback route.

Besides the files listed, more call sites probably exist in the rest of the project. I will search for every remaining reference to PostOfficeScreens.navigateIfExists and switch them all. The build will then catch any caller I missed, as long as the old definition is removed.

A test should pin down the behaviour at the new location. When the action's destination is in the current graph, navigate is called once with that action and its arguments. When it is not, nothing is navigated and nothing is thrown. A test with an AppNavController receiver and one with a plain NavController would confirm that both call shapes still compile and behave the same. A quick run through the ticket detail and favorite store paths in this handler would confirm that the swap changes nothing the user sees.